OaidHelper's getDeviceIds does not reliably report back exactly once. When certificate init fails, the listener gets an empty result and then may hear again from the SDK attempt that follows. When InitSdk returns an unrecognized code or throws, the listener never hears back. Callers waiting on the OAID can hang or act twice. Also, the PEM asset loader leaks its stream.

Right now, when isCertInit is false, getDeviceIds logs a warning and calls oaidListener.onGetResult("") but falls through to InitSdk, so the listener can be called a second time. Without a certificate InitSdk would only fail again, so I return straight after the empty result. That makes the empty result the single answer on that path. The opposite path is the final else branch for unknown codes. errCode starts at 0 and stays 0 if InitSdk throws, and 0 matches no listed code. That branch only logs, so the listener is left waiting. I call onSupport(idSupplierImpl) there so the normal result path runs. idSupplierImpl is probably null or unset in that case, so I need to confirm that onSupport handles a null supplier and delivers an empty string instead of crashing. I also need to check that the 1008610 sync path doesn't end up delivering twice. The comments get updated to match.

Separately, loadPemFromAssetFile opens an InputStream and BufferedReader and never closes them. I switch to try-with-resources so both close on every exit, and the existing catch still returns an empty string. Tests should check that a failed cert init delivers exactly one empty result and never reaches InitSdk. They should also check that an unknown code, or an InitSdk exception, still delivers exactly one result.